Every request handler in our RabbitMQ-facing controllers (watershed, contact, taxon, device, sandre, hydrographic entity) repeats the same block: validate the incoming JSON, and on failure log "Can't <action> :" with the validation errors and reply with an error 400 object; on success serialise the result. The copies are identical apart from the reader and the wording, so they drift easily and hide the real logic of each handler. I want that pattern in one shared place, with each handler keeping exactly the same replies and log text it has today.

In WatershedController, get, getStations, create, getCountDelete, update, delete and replace all follow the same shape. Each calls message.validate with a Reads from the Watershed companion (idRead, watershedRead or replaceIdsRead), folds the result, logs through the implicit logUtil a line of the form "Can't get watershed :\n" followed by JsError.toJson of the errors, and returns Json.obj("error" -> 400).toString(). On success each builds a JsValue and calls toString on it. Only the reader, the action phrase and the success body differ. The other controllers show the same copy-paste.

The cause is simply that there is no shared helper, so every new endpoint copies about seven lines of boilerplate. I plan a single function, answer, in a ControllerUtil object under util, imported as util.ControllerUtil.answer. It takes the message, the Reads and the action phrase, then a second parameter list with the success function from the parsed value to a JsValue, and returns the String. The second list lets call sites pass either a one-line lambda or a braced block, which matters for create where a val code is computed before building Json.obj("insert" -> code.size, "code" -> code). Inside, it produces the log line as "Can't " + phrase + " :\n" + the error JSON and the same error 400 object, and calls toString on the success value. The LogUtil should come in implicitly so the call sites stay short; the controllers already declare logUtil as an implicit constructor parameter, so it resolves without changes.

Another option the code suggests is a base trait that the controllers extend, carrying the helper as a method. I prefer a plain imported function: the controllers are @Singleton injected classes with different implicit dependencies, and a trait would need the logger as an abstract member in each one. An import is one line per file and keeps the classes unchanged otherwise.

The action phrases must be copied exactly from the old messages so logs keep reading the same: "get watershed", "get watershed stations", "create watershed", "count watershed references", "update watershed", "delete watershed", "replace watershed". For the hydrographic entity controller the phrase is "validate hydrographic entity code", which is odd but is what it logs now, so I keep it. The success lambdas must now return a JsValue rather than a String; Json.obj gives a JsObject and Json.toJson gives a JsValue, so the existing Writes are reused unchanged. In getStations the three watershedDaoRpc calls stay inside the lambda so they only run after validation succeeds, as before. Replace still destructures ids._1 and ids._2.

Beyond this file, the same rewrite goes into ContactController, TaxonController, DeviceController, SandreController and HydrographicEntityController, each gaining the import. The play.api.libs.json._ import stays because Json is still used directly; JsError may become unused in these files, which is harmless. Handlers that do not validate input, like getAll and purge, are not part of this and stay as they are.

Tests should pin down that behaviour is identical: for an invalid message, the reply is exactly the error 400 object as a string and the logged text starts with "Can't <phrase> :" followed by the error JSON; for a valid message, the reply equals what the old inline code produced, for example the insert/code object from create and the three station lists from getStations. A test of answer itself with a trivial Reads covers both branches once for all controllers.